The decorations module no longer compiles against the current adapter and extension APIs. QBaseAsyncAdapter now takes three type parameters, so the bare casts in the decorations fail, and dpToPx gives an integer where the rounding radius needs a float. The bottom-rounding decoration should build again and keep the same behaviour: round the quotes list bottom and detect the last item by its mask.

QuotesBottomRounder casts parent.adapter to a bare QBaseAsyncAdapter in two places. One is the check that treats mask 1 on the last visible child as the bottom item. The other is the onDraw loop, which breaks as soon as an item can't be fetched. Now that the adapter is generic over three types, Kotlin rejects the raw cast. I don't know the concrete type arguments here and don't need them: the decoration only reads getItemAt and mask. So a star-projected cast, QBaseAsyncAdapter<*, *, *>, fits better than choosing specific types or adding a reified helper. I still need to confirm that the upper bound of the item type exposes mask. The same cast change goes into StickyHeaderDecorator.getItem and QDividerDecorator, which also switches to the renamed item properties.

The radius is built from dpToPx(12), which probably returns Int. It most likely feeds Canvas float APIs, so I convert it once with toFloat() at the declaration. A test should check that the bottom item (mask 1) still gets rounded. It should also check that the loop still stops when getItemAt returns null, for example during adapter updates.